The model JSON adapters report null or missing required fields through a `JsonUtil` helper. It is imported from `jsonutil` in some files and from `ck` in others, so the imports are inconsistent and tied to an unclear dependency. The adapters should rely on Moshi's own helpers for these errors, so that every adapter reports them the same way.

Right now `ProductsReviewsQueryItemOrderJsonAdapter` imports `JsonUtil` from `jsonutil`. It calls `JsonUtil.unexpectedNull` when the `createTime` adapter returns null, and `JsonUtil.missingProperty` when `createTime` is still unset at the end. Sibling adapters such as `LastOrderJsonAdapter` and `ProductCommentDetailsJsonAdapter` pull the same name from `ck` instead. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) arguments. Pointing every adapter at it removes the odd packages.

I could write a local wrapper, but that only moves the inconsistency somewhere else. Since the call arguments stay the same, switching the import and the qualifier is enough. The nullable `id` field keeps its current handling. I still need to check the other model adapters for leftover `jsonutil` or `ck` imports. A test should check two things: an explicit JSON null for `createTime` raises the unexpected-null `JsonDataException`, and an absent `createTime` raises the missing-property one.